The add-unit-resident screen can crash when a spinner item is selected. The selection listeners force-cast the selected view to a TextView, and that cast fails when the view is null or the item layout's root is not a TextView. Picking an item should never crash the screen.

In AddUnitResidentFragment there are two onItemSelected callbacks. The first recolours the collapsed spinner's view, using colorControlHighlightBlack when position is 0 so the prompt still looks like a hint, and textPrimary otherwise. The second always applies textPrimary. Both use a hard cast, view as TextView. The view parameter is nullable in AdapterView's callback; it can be null on some selection passes, for example when selection is set programmatically before layout. The existing comment also says the cast only works if the item layout's root is a TextView. The null case throws a NullPointerException and the non-TextView case a ClassCastException, and either takes the screen down.

My fix is to switch both sites to a safe cast with a safe call, so the recolouring just doesn't happen when there is no TextView. I'm not wrapping the code in try/catch or finding the TextView by id, because the colour is purely cosmetic and skipping it is the right fallback. A test should call onItemSelected with a null view and with a non-TextView view and confirm nothing throws, and it should confirm the position 0 and non-zero colours are still applied when the view is a TextView.